LaunchAction is typed as a function over an untyped receiver and continuation, so callers cannot hand it directly to coroutine builders that expect a suspend block on CoroutineScope returning Unit. It should have that shape so it can be launched without casts or wrappers.

Right now LaunchAction implements Function2<Any?, Continuation<Any?>, Any?>, and its body is a suspend Any?.() -> Any? lambda that dispatches on kind (17 casts first to AppViewModel, and so on) and ends with an explicit Unit as its result. invoke forwards to body.startCoroutineUninterceptedOrReturn. That signature does not match suspend CoroutineScope.() -> Unit, which is what launch-style builders take, so a caller probably has to cast or wrap it.

I'll retype the interface to Function2<CoroutineScope, Continuation<Unit>, Any?>, make invoke take a CoroutineScope and Continuation<Unit>, and declare body as suspend CoroutineScope.() -> Unit. Once the return type is Unit, the trailing Unit is redundant and I drop it. The return of invoke stays Any? because it may be COROUTINE_SUSPENDED. I need the kotlinx.coroutines CoroutineScope import. Construction sites and call sites elsewhere still need a look so they pass a real scope. A test should launch an action from a scope and check that each kind's branch runs and the job completes.